When a touch begins on the zoom layout and no child takes it, or the layout takes it over from the start, the pinch and gesture detectors receive that initial touch-down twice. This can confuse tap and double-tap handling. Each touch-down should reach the detectors exactly once.

Right now onInterceptTouchEvent hands every event to scaleDetector and gestureDetector, so a gesture taken over midway starts from its first touch. When the ACTION_DOWN is then also dispatched to onTouchEvent, either because intercept returned true or because no child consumed it, onTouchEvent feeds the same down to both detectors again. The GestureDetector probably sees this as two downs at the same moment, which can skew tap or double-tap detection.

I'll record ev.getDownTime() in onInterceptTouchEvent. In onTouchEvent, if the event is an ACTION_DOWN with that same down time, I return true without feeding the detectors. Returning true keeps the rest of the gesture coming to this view. I prefer this to dropping the detector calls from intercept, because those calls are what let a gesture taken over midway begin at its first touch. Later events in the stream have a different action, and a new gesture has a new down time, so neither is skipped. A test should check that a tap on an empty or zoomed layout gives exactly one down to the detectors and is not reported as a double tap.